The like-list adapter for a user's works (the rows showing cover, title, date, score and like state) still refers to its base class, its overridden hooks, its date type and its resource groups by short, unclear names such as `e_2`, `b_2`, `a`, `b` and `c`. Its sibling adapters are moving to the real binder library names, Joda-Time's `DateTime` and the current `AppRes` groups. This adapter should follow them, so it builds against the same APIs and is readable. What the user sees must not change: the date text, the score, the like icon and the like tap should all behave as they do now.

Today `UserWorkAdapter` extends a raw `e.a.a.e_2`. It overrides `a(holder, item)` to cast and call `bindItem`, and `b(inflater, group)` to call `createHolder`. Inside the like click it gets the row position with `UserWorkAdapter.this.a(holder)`. For dates it builds a `b_2` from `item.getPublishTime()`, gets "now" from `b_2.t_()`, and treats the item as today when `c()` matches with `==` and `b()` matches under `Objects.equals`. It then formats with `a("HH:mm")` or `a("MM-dd HH:mm")`. Resources come from `AppRes.layout`, `AppRes.color` and `AppRes.drawable`. None of these names says what it is.

The need comes from the neighbouring adapters. `IndexItemAdapter2` and `FavoriteAdapter` are switching the same names to `me.drakeet.multitype.ItemViewBinder`, `onBindViewHolder`, `onCreateViewHolder`, `getPosition` and `org.joda.time.DateTime`. `FavoriteAdapter` already inflates through `AppRes.Layout`. If only the base class changed here, the `@Override` on `a` and `b` would no longer match anything. So the overrides, the position lookup and the date calls all have to move together. The same applies to the resource groups: the layout, the white background colour, the yellow score colour and the two like drawables.

I am keeping the adapter's shape. It still extends the raw `ItemViewBinder` with casting overrides and keeps its `createHolder` and `bindItem` helpers. I am not switching to the generic form that `FavoriteAdapter` uses. `IndexItemAdapter2` uses the same raw pattern, and going generic would change signatures and visibility for no behavioural gain. The overrides stay `public`, which is allowed as a widening of what the base class declares.

The date mapping must keep the "same day" meaning. `c()` becomes `getDayOfYear()` and `b()` becomes `year()`, matching what the sibling adapters do. `year()` in Joda returns a property object rather than an int, so the `Objects.equals` comparison relies on that property's equality. I should check that it compares the year value and not identity, because otherwise the "今天" prefix would never appear. `toString(pattern)` replaces `a(pattern)` and keeps the same patterns. The `try` around construction stays, so an unparsable or unsupported publish time still leaves `dateTime` null and clears the date text.

Some edge cases are worth watching. An item published on the same day-of-year in a previous year must get the `MM-dd HH:mm` form. That is why both fields are compared. Recycled holders are still covered, because both branches set the score colour and both set a like image. The position passed to `likeClickListener` is still read at click time through `getPosition(holder)`, together with the item captured at bind.

A test should check four things. A publish time from earlier today renders as "今天 HH:mm". One from another day, or the same calendar day last year, renders as "MM-dd HH:mm". A value that `DateTime` rejects leaves the text empty. On published items, tapping the like area calls the listener with the holder's current adapter position and the bound item. A build check should confirm that the referenced `AppRes` entries resolve for the layout, the colours and the drawables.